When loading a language file in `Strings.loadStrings` fails partway through (for example a truncated or malformed file), the opened stream is left open. It should always be closed on failure, and the fallback error strings should still be filled in.

Right now `loadStrings` opens the resource for the given id as a `DataInputStream` and reads one UTF string per entry of `strings`. It only calls `close()` after every read succeeds. If any `readUTF` throws, the catch block logs the index `i`, fills every entry with "<ERROR|LANG>", and never closes the stream. The stream is a local declared inside the try, so the catch can't even reach it. Each failed load probably leaks a handle, and that can matter on a constrained device.

My plan is to declare `in` before the try, starting as null, and close it in the catch when it is non-null. I'll wrap that close in its own swallowing try so a failing close can't stop the fallback strings from being filled. The null check covers a failure that happens before the stream is built. A missing resource probably gives a null `resource`, and then the stream fails on its first read, so it is non-null by the time we close it. A finally block would also work, but the success path already closes the stream. Keeping the cleanup inside the catch leaves the normal flow as it is. A test should feed in a truncated file and check that the stream gets closed and that every entry reads "<ERROR|LANG>".